The scan screen's "打开" (open link) and "复制" (copy result) dialog actions live only as inline lambdas inside the dialog builders. The separate Java confirm-listener in the scan package expects to call handlers on ScanCodeActivity for these two buttons, and nothing there currently matches what it calls. I want both button actions available on the activity so the listener and the activity's own dialogs run the same logic. Behaviour must stay as is: open the link, or toast on failure, then close; or copy, toast, then close.

Right now showLinkDialog's positive button starts an ACTION_VIEW intent for the URL. It catches any exception and shows the toast "无法打开链接", then calls finish(). showResultDialog's positive button copies the result, shows "已复制到剪贴板" and finishes. Both live in anonymous lambdas, so no other class can invoke them. ScanCodeDialogConfirmListener switches on its kind and calls ScanCodeActivity.onOpenLinkClicked or onCopyResultClicked as static methods, passing the activity, the code text, the dialog and the index. The Kotlin class has no such static members, so that call site has nothing to bind to.

I'm lifting each lambda body into a public instance method on the activity that takes the string plus the DialogInterface and button index. The builders then just delegate to it. I'm choosing instance methods over companion-object statics that take the activity as their first argument. The bodies need startActivity, finish, and copyToClipboard on the activity, so a static wrapper would only add indirection. I'll change the listener to call this.activity.onOpenLinkClicked(this.code, …) and the copy counterpart, and update its header comment so it no longer describes static handlers. The dialog and index parameters stay unused, and I mark the dialog nullable to match the Java callback.

The negative buttons stay inline lambdas that only finish(). A test should check both paths. Pressing open with a URL no app resolves must show the toast and still finish, not crash. Pressing copy must put the text on the clipboard and finish. The listener's two kinds should route to the matching handler.